The spinner control's item-selection callback goes by the name ItemSelectListener2. The "2" suffix is confusing: it suggests a second, newer variant, and readers go looking for a first one. The callback should be called ItemSelectListener everywhere it is declared, implemented or passed to BBSpinnerControl, so the API reads plainly.

Today BBSpinnerControl stores its callback in a field typed ItemSelectListener2 and takes that same type in setOnItemSelectedListener. Many classes implement it: font size, language, the notification mode listeners, post type, the debug location/country/auth spinners, and an anonymous one each in BTClubSettingView and BBBuzzPostView. The "2" adds nothing. The cleanest fix is a plain rename of the type to ItemSelectListener, not a new interface sitting next to the old one, which would only make the naming muddier. The single method, onItemSelected(int), keeps its signature, so no behaviour changes.

Every import and every implements clause has to move together, or the build breaks. The interface's own file has to be renamed too. I probably also need to check that no ItemSelectListener already exists in com.veltenex.ui.control before I take the name. A compile of the whole project is the real check. Beyond that, an existing spinner test that confirms onItemSelected still fires with the chosen position would be enough.